The profile-refresh task keeps its owning UserInfo in a field named this$0. That name is unclear and awkward to reach from the mission-check callback. The field should have a readable, descriptive name so the refresh and mission-completion flow is easier to follow and maintain.

ProfileLoadedTask stores the UserInfo it works on in a public final field called this$0. MissionCheckCallback reaches through its refresher to that field twice. The first time it reads getIsRefreshing() and passes it to completeTask(4, …). That happens only when the mission was found and is not yet done. The second time it calls setRefreshing(false) at the end, whatever the result. The name says nothing about what the field holds, so I'm renaming it to userInfo in ProfileLoadedTask, both the declaration and the constructor assignment.

This is a pure rename. In the callback I only point both accesses at the new field. The guard on findMission, the completeTask argument and the unconditional reset of refreshing all stay as they are. Since the field is public, other classes that read this$0 probably break at compile time, so I need to search the project and update every use. A test should confirm that refreshing is still cleared after the callback runs, and that mission 4 is still completed only once across repeated refreshes.